Network requests across the conductor app go through request-queue holders that live in differently named, unclear packages, so the end-trip DELETE may not share a queue with the other screens' requests. All requests, including the end-trip rating reset, should go through one shared queue.

When a trip ends, EndTripListener builds an AuthRateRequest with DELETE and no body. On success, RateUserResetListener clears the local trip rows. It then queues that request with RequestQueueSingleton from net.request.queue.holder and opens Conductor_Home. DriverHistory, RateUser and ConfigDriver import a RequestQueueSingleton from a different package, net.http.request.queue. That probably means two holders and two queues. I will move every caller to a single app.network.VolleySingleton whose add method takes the request. I am not keeping either old holder, because their package names are unclear and they sit outside the app namespace.

The call site keeps activity.getBaseContext(). The singleton should probably keep only the application context so the queue does not hold on to the activity. Once every caller has moved, the old holder classes can go, but I still need to check whether anything else uses them. A test should confirm that the DELETE is still sent to travelTask, that RateUserResetListener or RateUserErrorListener receives the response, and that Conductor_Home is still started whatever the request's outcome.